Result codes in the pay flow are written as bare numbers, for example 2000 for init success and 4001 and 4003 for product failures. Readers have to guess what each number means. Every report and callback should use the shared, named error-code definitions so their meaning is clear and stays consistent.

In PayManager, the init-success path sets the state to CODE_SUCCESS and runs the pending actions. It then calls reporter.reportAriesInitResult(true, 2000), and a comment explains that 2000 is what mapErrorCode produces for CODE_SUCCESS. PayFlow does the same kind of thing: it passes 4001 to payFailure when the product config is missing and 4003 when the parsed price is negative. These literals copy values that the core ErrorCodes class already names, so a change there would quietly leave these call sites out of step. I'll import ErrorCodes and use ERROR_INIT_SUCCESS, ERROR_NOT_FOUND_PRODUCT_CONFIG and ERROR_INCORRECT_PRODUCT_AMOUNT.

The other option the comment hints at is calling mapErrorCode(CODE_SUCCESS) at report time. A named constant is simpler and reads the same way as the PayFlow call sites. I still need to confirm that each constant really equals 2000, 4001 and 4003, so the values that get reported don't change. A test should pin those three numbers and check that the init-success report and both failure callbacks still pass them.